The tap handlers for the player screen live in classes whose names end in "LambdaKt", even though they hold plain top-level functions and not lambdas. That naming misleads anyone reading the player code. The handlers should sit under names that describe what they are, and every caller should still reach the same tap and seek-tap behaviour.

Inside PlayerPointerLambda's invoke, the switch dispatches by case. Case 0 casts the fields, unwraps the Offset and calls handlePlayerTap on PlayerScreenTapLambdaKt. Case 1 calls handleSeekTap on PlayerSeekTapLambdaKt, passing the PointerInputScope, the ExoPlayer, both states, the MutableIntState and the packed offset. The holder classes are being renamed to PlayerScreenTapKt and PlayerSeekTapKt, since the "Lambda" part says nothing true about them. That means these two call sites have to point at the new names. The arguments, their order and the casts stay exactly as they are, and so does case 2. I am not touching this class's own name; it actually does implement Function1, so its name is accurate.

The renamed holder classes are part of the same rename. I still need to search the project for any other reference to the old names, because anything left behind will not compile. A test should tap the player screen and confirm that focus and the tap state update as before. A second test should tap the seek regions and confirm the ExoPlayer seeks by the same amount it did before the rename.